When Zhou Lan sends me a file in a chat, I can open it in the reader, tap "Save to disk" and pick a folder on my own disk. However, the file does not end up there correctly with its name and contents. Saving a chat file to one's own disk should produce a file in the chosen folder that has the original name and the same content as the file sent in the chat. Keeping files people send you is a basic expectation of the chat, and right now that path cannot be relied on.

ReaderFragment.saveDownloadedFile receives orgId, shareType, shareId, dirId, groupToken and fileName. It shows loading and hands these to FileCopierImpl.copyFileToCDisk in the same order, ending with groupToken and then fileName. When the reader is opened on a file from a chat, groupToken does not hold a group token. It carries the chat file's code, which tells the server which stored file to copy. fileName is the name the copy should get on the disk.

My guess at the cause is that copyFileToCDisk expects the name before the code, so the call passes them swapped. The server would then be asked to copy a file identified by "berths.txt" and name it after the code, or it would simply fail. The parameter name groupToken hides the mismatch, because it reads as though it belongs next to the other group-related values. Before I edit anything I want to check the copier's parameter order to confirm this.

I plan to fix the call site and leave the copier's signature alone. I will pass fileName and then groupToken, and add a comment saying that groupToken holds the chat file's code and goes after the name. Other callers of copyFileToCDisk may already use the order it expects, so changing the method could break them. Renaming the parameter throughout saveDownloadedFile and its callers would be cleaner, but it is a wider change than this fix needs, so the comment will do. I should still go through the other callers of saveDownloadedFile and make sure each one puts the same kind of value in groupToken. If any of them passes a real group token, that save path needs a separate look.

The test should exercise the full user flow and not just the copier. Lin Wei sends a file from the chat. It is pushed back as Zhou Lan's message with disk id 9311. Tapping it in the chat list opens DownloadFileActivity, and I wait until its container holds a ReaderFragment. I will put that setup in a helper so later tests can reuse it. The test then taps the save_to_disk_a key and builds the DiskSelectDirOrFileActivity from the intent the reader started. It enables ButterKnife taps, clicks move_tv to pick the root, and feeds the picker's result back to the reader.

The assertions need to pin down three things. A file named "berths.txt" must appear in the stub backend's CloudDiskService FILES. Its shareType must be 1, meaning the own disk. Its stored content, read through FileServer by its id, must be "berth list". If the arguments were still swapped, the name check or the content check would fail. The upload and the push-back are asynchronous, so the test also has to wait for the sent message and for the received one, and it drains any activities started earlier before tapping.